The track-info callback calls helpers and fields that the radio activity does not appear to provide, so the build breaks. When track info finishes loading, it should clear the pending load state, fill in the description, start at the top, and show the track-info dialog.

Today onInfoLoaded removes dialog 3, fills in the title and, when meta is non-null, the artist, album and year fields. It sets an empty Shoutcast field and marks showingTrackInfo before showing dialog 2. The rest of the work goes through hideRefreshProgress, resetTrackInfo, prepareTrackInfo and an infoSubtitle taken from item.getSubtitle(). These names probably do not match what the activity actually has, because it exposes pendingItem, pendingTask, infoDescription and infoScrollY as fields, and the item has getDescription(). The sibling classes make the same kind of call.

I could add the missing wrapper methods to the activity. But each one would only assign a single field, so I'll write the assignments directly, the way fetchTrackInfo already clears pendingTask and pendingItem. I'll keep the order: pendingItem is cleared up front, and pendingTask is cleared after showingTrackInfo is set and just before showDialog(2), which matches the existing comment. The updater, cancel listener and SecondShowTrackRunnable need the same alignment. A test should cover null and non-null meta and check that both pending fields are null, the description is copied, the scroll position is 0, the info is shown, and the dialogs are swapped.